The quick-play level builders for group G011, S004 still override the QuickPlayBase hooks under their old names: build, applyLayout and getPieceCount. The base class's hook names are probably being renamed, so these overrides need to follow, or the @Override methods stop compiling or stop being called. The levels' grid placement, selection groups and returned counts must stay exactly as they are.

Each builder, including L029, overrides three QuickPlayBase hooks. The first lays out the grid with GridLayout.layoutGrid and sets sprite frames. The second assigns selection groups. The third returns a number, 7 for L029. The builders are plain subclasses marked @Override, so their method names must match the base declarations exactly. If the base hooks get new names, every level file has to move with them: layout instead of build, refresh instead of applyLayout, and getLevelIndex instead of getPieceCount. I keep the signatures, parameters and bodies as they are. Renaming only the subclasses and keeping the old base names as well would leave two parallel hook sets, and callers could pick the wrong one.

The sibling builders L021, L023, L024, L025, L027 and L028 get the same three renames. Other builders and the callers that drive these hooks probably need the same treatment, and I still have to search for them. The comment in getLevelIndex still says it matches the highest frame set "in build", which now reads oddly. A test should build each level through the base type and check that the same frames are set, the same groups are assigned, and the same return value comes back, 7 for L029.